The topping-up order test stops once the submitted order is saved with status "S". It never checks that the order then shows up when the user goes back to the M40 menu for the same customer visit. That return to the list is the step a salesperson actually depends on. The test should reopen the menu after submission and confirm that the new order number appears in its list.

Today the `products()` helper checks in, opens menu M40 in one nested call, taps the add icon and walks into the checkout. The submit test then reads the order lines and confirms through `FCustcardDAOImpl` that the order's status is "S". The checked-in visit activity is never kept, so the test has no way to go back to the menu afterwards. To cover the listing I need that handle. I'll split the call in `products()`, store `Visit.checkIn(...)` in a field typed as `TransactionActivity`, and pass the field to `Visit.menu`. That adds one import.

I'd rather reopen M40 from the same visit than build a fresh check-in. A fresh check-in could start a different session and hide whether the list really reflects what that visit just submitted. After calling `Visit.menu(visit, "M40")` again, the RecyclerView probably hasn't bound its rows yet. So I lay out the decor view with `Visit.layOut` before reading `Visit.text` from `R.id.recyclerView`. The assertion should pin down that the rendered text contains the order's ORDERNO. Matching on the number rather than on a row count keeps the check independent of any orders that already exist. The other tests that call `products()` only gain a stored field, so their behaviour probably stays the same.